The app's shared OkHttp client is kept as a static field on a catch-all helper class that also implements unrelated interfaces. The application startup and the HTTP request factory check for and create that client through different holders, so the "create once, never replace" rule is not enforced in one place. The client should have a single dedicated owner that every caller uses to check for, create and read it. The tasks started from the application, such as the one run when the uuid arrives, should also carry names that say what they do.

Today the application's startup code locks on `AppHelper3.defaultType`, reads `AppHelper3.sharedClient`, and calls `initSharedClient` only if that field is null. It then takes `getSharedClient().newBuilder()` and sets a 3-second call timeout on the builder. `HttpRequestFactory` runs the same check-then-init sequence but locks on `SdkInitializer.INSTANCE` and reads `SdkInitializer.sharedClient`. Both paths are meant to guard one client, yet they go through different classes, so the one-time guarantee does not rest on a single field and monitor. `AppHelper3` is also a poor home for this: it holds many static instances and implements `ComponentSupplier` and a coroutine context, none of which relate to HTTP.

I'll move the field and the two methods into a small final class that has a private constructor and a single `INSTANCE`, and point both the application and the factory at it. I could keep the client on `AppHelper3` and redirect the factory there, but that leaves the client mixed into an unrelated grab-bag. Since `initSharedClient` synchronizes on `this`, every caller's `synchronized` block has to lock the same `INSTANCE`, or the null check and the init would use different monitors. The init logic itself stays the same. It uses the application context, applies custom trust only when the config flag is set, and throws if called a second time. `getSharedClient` still throws until init has run.

In the application file, besides the client access, I'm renaming two task types. The callable started in `onReceive` becomes a uuid-received task, and the coroutine launched on the startup scope's dispatcher becomes a startup-scope task. Their constructor arguments stay the same, and `onReceive` still stores the uuid before starting the task, so the loader can read it. `ConfigLoader` is still used elsewhere as a type, for example by `TranslateController`'s `supportedLangs` parameter, so only the import here is dropped. I still need to check every other reference to `AppHelper3.sharedClient`, `SdkInitializer.sharedClient`, and the old task names across the project so none are left pointing at removed members.

A test should pin down these points. `getSharedClient` throws before init. A second `initSharedClient` throws and does not replace the client. After application startup, constructing an `HttpRequestFactory` skips init, and both paths end up reading the same client instance. The 3-second call timeout applies only to the client built from `newBuilder()`, not to the shared client.